Opening a user's details screen can crash when the loaded user info has no friend status. The avatar drawing already copes with a missing status, but the rest of the screen's setup then assumes a status is present and fails. A user whose relationship is unknown should still see the profile. None of the connection-related controls should be shown for an unknown status, since none of them apply. The existing comment about the null check should also describe the situation accurately.

In setUser on UserDetailsActivity, the `connected` flag for the avatar is computed null-safely: it checks `userInfo.getStatus() != null` before calling `equals`. A few lines later, though, the visibility of buttonsGroup, connectRequestGroup and buttonRequestConnect, and the REQUESTED branch that toggles requestsContainer, all call `userInfo.getStatus().equals(...)` directly. So when getStatus() returns null, the avatar draws and then a NullPointerException is thrown. The comment above `connected` even admits that the status is later used without a null check.

The smallest fix is to reverse each comparison: `FriendViewStatus.APPROVED.equals(userInfo.getStatus())`, and the same for PENDING, NONE and REQUESTED. The constant is never null, and `equals(null)` returns false. A null status then hides buttonsGroup, connectRequestGroup and buttonRequestConnect, and sends requestsContainer to GONE through the else branch. That matches "no relationship controls" for an unknown status. I could copy the explicit `!= null &&` guard used for `connected`, but repeating it four times is noisy. Reusing `connected` would only cover APPROVED. I'll leave the `connected` line as it is and reword its comment, because the "used without a null check below" part stops being true. requestButton and requestsBlockedButton depend on boolean getters, not on the status, so they are unaffected.

For non-null statuses the behaviour is unchanged. A test should call setUser with a null status and check two things: it does not throw, and buttonsGroup, connectRequestGroup, buttonRequestConnect and requestsContainer are all GONE. It should also check that each status value still shows its own control.